The medicine list screen no longer lines up with the rest of the app. Its data check, its post-save update of change dates and alarms, and its item setter use helper and alarm entry points that the other screens no longer call. Its analytics start and stop calls go through an unclear, unreadable API. The screen should behave as before: block edits when the data check reports a date, record the change, reschedule the next medicine alarm, and report screen start and stop to Google Analytics, using the same calls as the other screens.

Today MedicineList drops an edit when DatabaseHelper.checkError(this, true) returns non-null. After an insert it calls DatabaseHelper.applyMedicineChange and then AlarmReceiver.setAlarm. It fills the edited item's names through setTimeNames, and reports onStart/onStop through com.google.a.a.a.n.a().a(this) and .b(this), whose meaning is unclear from the name. The sibling screens (TakeMedicineTime, Splash, the tab host) call DatabaseHelper.getNextChangeDate for the same guard, insertCheckIfComplete followed by AlarmReceiver.scheduleNextMedicineAlarm after writes, and EasyTracker.getInstance().activityStart/activityStop for analytics. So this screen is the odd one out and probably won't build against the helper as it now stands.

I'll align it with those screens rather than adding wrappers under the old names. Keeping aliases would leave two ways to do the same thing. The order stays as it is: the guard runs before anything is written, and the change-date update runs before scheduling the alarm, so the alarm is computed from final data. I'll import EasyTracker directly so the analytics calls read clearly. The comment above the guard still says checkError and should be checked afterwards.

The item setter is the part I'm least sure of. The "TimeName" extra is a string list, and it goes into what MedicineItem now calls setAlarmIds. I need to confirm in MedicineItem that this setter takes an ArrayList of String and stores what the list rows display, or the names will end up in the wrong field. A test should pin down that a non-null result from getNextChangeDate leaves the tables untouched. It should also check that a saved edit updates the change record and schedules the next alarm, that an edited item keeps its index while a new one lands before the trailing null, and that the item's time names survive the round trip.